MultiCallback does not compile. Its setAddress casts to app.journey.ui.AddressHandler, a class the project does not have. Its onSuccess handler also routes the organization query result to a callback kind that does not match what should happen. The class needs to build. The stray address call should not break anything. After an organization query, the engine should restart if the monitoring mode changed, and then the waiting starters should be woken.

Right now MultiCallback imports app.journey.ui.AddressHandler, and setAddress writes into ((AddressHandler) target).fragment.address. That type exists nowhere in the project, so the file cannot build. As far as I can tell nothing hands a MultiCallback to an address lookup: the reverse-geocode callers pass AddressUpdateListener or DispatchTask 9. Inventing an AddressHandler class would only legitimise a role that is never used. I'd rather keep setAddress, since the interface requires it, and have it log the unexpected call through TLDiag.d with the kind and the string. I'll move the original lines verbatim into a MultiCallbackLibraryRoles file kept out of the build, so the old intent stays recorded. That means dropping the import, and the comment should point to that file.

In onSuccess, service 2 is cast to ScheduleManager and the organization result goes through a CallbackRelay of kind 14. Its inner task is a JobsQueryTask of kind 5. The follow-up work, restarting the engine if the mode changed and then waking the waiting starters, belongs to a CompletionCallback of kind 5, so I'll construct that instead. I still need to check that CompletionCallback has a (int, Object) constructor that accepts this. A test should check that after an organization query the mode-change restart runs, the waiters are released, and a stray setAddress only logs.